In the loop in NetworkOperations that builds the attachments[] fields of a message body, the local variable for the current attachment is called removeAttachment. Nothing is removed there. Each attachment is only read and encoded into the request. The name makes readers think the code deletes or detaches attachments, which is confusing in code whose key order the server depends on. The variable should get a name that says what it holds. The request body must stay byte-for-byte the same for every attachment type.

The loop runs from 0 to attachmentCount and takes each NewAttachment from attachments. It appends form-encoded keys to messageBody: duration, attachment_type, content_type, name and file_size. Then it adds type-specific keys. SKU adds sku. WEBLINK adds weblink. MEDIA_LINK adds sku, media_type and thumbnail_url. Every other type adds s3key. The s3key value is the media folder for the type joined to the unique name when getFilePath() is non-null and non-empty, and otherwise the file name. The comment above the loop says entries are told apart only by order, so the sequence of appends matters a great deal.

The only problem is the name removeAttachment. The variable is a read-only handle to the current element. No remove call is made on it in this block, and nothing is taken out of the list. The name points a reader toward side effects that do not happen. My guess is it was copied from some other loop, but that is only a guess. Renaming it to attachment matches what the element is and fits the loop reading attachments.get(i).

I could also rewrite the loop as an enhanced for over attachments. Or I could pull the repeated getFileType() calls and the duplicated getMediaType(...ordinal()) expression into locals. I am choosing not to. The loop is bounded by attachmentCount, not attachments.size(). Whether those two always match is something I would need to check before changing how the loop iterates. Hoisting expressions also changes more lines than needed in code where ordering is the contract. A pure rename changes no behaviour and is easy to review.

Edge cases to keep an eye on: the rename must touch every use, including the nested s3key branch, where getFileType() and getUniqueName() sit on a continuation line. All URLEncoder.encode calls keep the "UTF-8" argument. file_size stays appended raw, without encoding. The branch order of SKU, WEBLINK, MEDIA_LINK and then the default must stay exactly as it is. I also need to make sure no other variable named attachment is already in scope in this method. That would shadow or clash with the new name, and it needs a look when I make the edit.

Nothing outside this loop should have to change. The variable is local, so no callers, fields or signatures are affected. The comments inside the loop describe behaviour, not the variable name, so they can stay.

A test should confirm the message body is unchanged. For each type it can build a NewAttachment and check the exact body string. Cases to cover: a SKU, a WEBLINK, a MEDIA_LINK with unique name and file path, an uploaded file with a non-empty path, and one with a null or empty path. Each should produce the same keys in the same order with the same encoded values. A case with two attachments in sequence would also confirm that each attachment's keys stay grouped together, as the comment above the loop requires.